The callback interface that hosts such as the activity, the holder service and test hosts implement is called `BrowserController2`. That name is hard to tell apart from `BrowserController`, which tabs and layouts implement, and it says nothing about the interface's role. The interface and its setters need a name that makes the host role clear, so readers stop mixing the two up.

Today `BrowserTab` and `BitRelativeLayout` hold a `BrowserController2` field named `browserController`. They get it through `setBrowserController`; `BrowserTab` calls into it for progress, title, omnibox URL, the link menu and the secure icon, while `BitRelativeLayout` only hands it on to its `AlbumItem`. Both classes also implement `BrowserController` themselves, so "browserController" inside them names the host, not the object itself. That ambiguity is the whole problem. I'm renaming the interface to `BrowserHost`, and the field, setter and getter to match (`setBrowserHost`, `getBrowserHost`). Keeping `BrowserController2` and only adding comments would leave the confusion at every call site.

This is a pure rename with no behavior change. The null checks, the foreground guards and the constructor passing a still-null host to `AlbumItem` all stay as they are. The interface file and every implementer and caller have to move together. That covers `BrowserActivity`, `HolderService`, and the test host `HomeAlbumHost` with its `Controller` class. A compile of the main and test sources is the real check, and the existing tests should pass unchanged.